The return-to-work application screen gets stuck in several ways. When image packaging fails, or the form submission is rejected, errors or cannot reach the server, the submit button stays gray and disabled. The user can only leave the screen and start over. The zip archive is also written beside the cache directory rather than inside it. Expandable sections can show up collapsed or with the wrong arrow after scrolling. Tapping any picture except the first opens the picker instead of a preview. Every failure should leave the user able to retry, and the lists and grids should behave predictably.

The submit path disables mBtnUp at the start of uploadImage: it sets the gray text color and the repair_gray_solid_s background. The comment there says only message 1 in the handler enables it again. That leaves every exit that never reaches message 1 with a dead button. If uploadImage throws an IOException, the catch only prints the stack trace. The InsertApply request also has three endings: a response whose IsOk is not "1", onError, and onFailure. None of them touches the button. Only a successful IsOk calls finish(), so the rest leave the user on a screen where nothing can be resubmitted.

For the IOException I reuse the existing path. I post handler message 1 with a "result" string of "提交失败", since the comment says that message re-enables the button and probably shows the text too. The InsertApply callbacks are different. They already dismiss the dialog and toast their own message, so sending message 1 would likely report the failure twice. Instead I add a small resetSubmitButton helper that restores the enabled state, the white text from the fsklibrary colors and the repair_orange_solid background. I call it from the non-"1" branch, from onError and from onFailure. I update the comment to say that both paths now re-enable the button. The colors in the helper have to match what the handler uses for the enabled look, which still needs a check.

The zip destination is built as getCacheDir().getAbsolutePath() + EmpNo + ".zip". getAbsolutePath has no trailing separator, so the archive lands as a sibling of the cache directory with the directory name glued to the employee number. That folder may not be writable, and that may be one source of the IOException above. Inserting File.separator puts the archive inside the cache directory.

In the expandable adapter, the bind method sets the nested RecyclerView's layout manager and adapter. The arrow image and the list's visibility are changed only by the click listener on ll_base_info. A recycled holder therefore keeps whatever collapsed state and arrow drawable it last had, even though it now shows another item. I reset both on every bind: the imageView background goes to medical_down and the recyclerView is made VISIBLE, so every item starts expanded. That matches the medical_down arrow, though the mapping still needs a look in the click listener. I am not tracking per-item expansion state. That would need a new field on the item model, which is more than this fix calls for.

In the photo grid, onItemClick previews only when i == 0 and images has entries, always using images.get(0). Any other picture falls through to onItemClick2, which probably opens the picker. The grid shows pictures first and an add cell after them when there is room. So position i is a picture when i < images.size(). The new rule previews images.get(i) when that holds and either it is the first cell or adapter.getCount() exceeds images.size(), meaning an add cell exists. In a full grid there is no add cell, so the later pictures keep opening the picker, which is the only way left to change the selection there. The rule needs the adapter, so it becomes final. A null images list still goes to the picker.

Tests should cover several cases. After a forced IOException, a rejected IsOk, onError and onFailure, the button must be enabled and orange again. The zip path must sit inside getCacheDir(). A recycled group row must bind expanded with the down arrow. The grid should preview the tapped picture in a partly filled grid, send the add cell and the empty grid to the picker, and in a full grid preview position 0 but send the later pictures to the picker.